In GameScreen3, the two sets of pointer hit regions are called normalRegions and pausedRegions. Those names are misleading. State 0 is the list view, where the rows and the scroll track can be tapped. State 1 is a reading view that keeps the soft keys and the scroll track but has no rows, and nothing in it is actually "paused". Anyone changing the touch handling has to work out which set belongs to which screen. The fields should be renamed to match the views they serve. Behaviour must not change at all.

Right now initRegions builds two ShapeLists when the device has a pointer. Both get the left soft key close area and the right soft key fire area. Only normalRegions gets the per-row polygons in rowRegions, sized from rowHighlight and stepped down from rowsStartY. Both get the scroll track region. updateCommands then picks normalRegions for state 0, pausedRegions for state 1, and null for any other state. So the first set is really the list screen, with selectable rows. The second is a reading screen with only scrolling and the two soft keys. "Paused" describes neither, so I want the names to say list and reader.

This is a plain rename. It is not worth restructuring, for example folding the state-to-scene mapping into an array indexed by state. That would mix a behaviour-sensitive edit into what should be a readability fix, and the default branch that sets the scene to null has to stay. Both fields are private, so their uses are limited to this class. Those uses are the declarations, the nulling in the teardown block next to titleStrip, history and offscreenGraphics, the construction and filling in initRegions, and the two setScene calls. Each must move to the new names, and the shared Polygon instances still go into both lists exactly as before. Subclasses cannot see private fields, but I should still grep for any reflective or string-based reference, probably none.

Nothing about ordering, hit areas or the 1077 and -6 codes given to the soft key polygons should change. A check should confirm three things. In state 0 tapping a row or the scroll track still reaches the same handlers. In state 1 rows are not hittable but the scroll track and soft keys are. Teardown still clears both lists. Since the change is purely lexical, a clean compile plus that quick pointer check should be enough.